The screen builder and other composables hold their mutable UI state (parcel opening, observation creation, trap creation) through an unclear `d1.c1_2` type. That makes the code hard to read and type-check. State holders should use Compose's real `MutableState` type everywhere so the intent is clear.

In the builder's default branch, `third`, `fifth` and `sixth` are cast to `d1.c1_2`, the state objects behind onOpenParcelle, onOpenObservationCreation and trapCreationState. It is unclear what that type is, and it hides the fact that these values are plain Compose state holders. Other places use the same name, and some import it from `app.flow` instead, so the state type is spelled differently from file to file. I want one recognizable type, `androidx.compose.runtime.MutableState<*>`, in the casts. I'll use a star projection because the element types aren't fixed here.

This only works if every producer and consumer agrees. ContentLambda2, ValueReference (its `get()` still reads the value fresh on every call), ParcelleAndPhotoSection, InterventionDialogsContent, ContainerContent, SelectionSaver, SettingsObserver and the date/time editors all need the same type. Where `app.flow.i0_2` is imported alongside, it probably belongs under `d1` too. A test should check that the routes still build, and that toggling these states still opens the parcel, observation and trap dialogs without a ClassCastException.